In TimeAgoKt's relative-time formatting, each branch (days, hours, minutes, seconds) stores its result in a numbered local such as string2, string3, string4 or string5. The numbering means nothing and makes the branches look different when they are the same. I want the locals named plainly and consistently, as in the branch before them, with behaviour left exactly as it is.

The function checks days, hours, minutes and seconds in turn. The first value above zero picks a string resource: StringIds.daysAgo, hoursAgo, minutesAgo or secondsAgo. It formats that resource with String.valueOf of the value, runs Intrinsics.checkNotNullExpressionValue on the result and returns it. If none is above zero it returns an empty string. The earlier branch that returns early already uses a local called string. The later ones use string2 through string5, and the numbers carry no meaning. Each local is declared inside its own if block and returned there, so the scopes never overlap. That means every branch can reuse the name string without clashing with the earlier one.

I'll keep the four blocks as they are and not merge them into one helper. The goal is readable names, not a change in structure, and other files are getting the same kind of tidy-up. The order of checks, the "getString(...)" message and the empty-string fallback all stay the same. Since nothing changes in behaviour, the only thing to check is that it still compiles. A test for each unit, and for the all-zero case, should pass unchanged.